The result listener in the verify-documents screen does not build as written: the attachment dialog's result is read back from the bundle in a way the bundle API's generic bound probably does not allow. It should compile, with the picked option still reaching the existing handling.

The listener first tries to read "ARG_RESULT" as a Serializable `AttachmentDialog.Result`. Failing that, it calls `bundle.getParcelable<BaseDialogFragment.BaseDialogResult>`. `getParcelable`'s type parameter is bounded by `Parcelable`, and `BaseDialogResult` probably does not satisfy that bound as declared, so the compiler rejects it. I could make `BaseDialogResult` extend `Parcelable`, but that touches a shared base type and every implementation of it. Switching to the typed `getParcelable(key, Class)` would raise the API requirement or pull in a compat helper. Instead I read the value as a plain `Parcelable` and then cast it to `BaseDialogResult?`. That keeps the change in this file and leaves the serializable-first order unchanged.

The cast is a hard `as`, not `as?`. A parcelable of some other type under that key would throw rather than be ignored. That matches the existing `result as AttachmentDialog.Result` just below, which already assumes the type. A missing key still yields null, and the listener returns early. A test should check that a serializable GALLERY result and a parcelable one both reach the GALLERY branch, and that an empty bundle is ignored.